The sync bookkeeping stores the current database version, the pending OTA version and the list of deprecated database ids in the "goevent" preferences. It gets those key names from the shared-preference manager, a much broader class, so syncing depends on it only for a few strings. Other components in the app (account, maps, Deezer) need the same kind of key lookup. We want all preference key names to come from one dedicated source. The stored values must keep their current keys, so existing installs keep their sync state after an update.

Right now SyncManager opens the "goevent" preferences file directly with getSharedPreferences. It asks SharedPreferenceManager for three key names. deprecatedDatabasesKey() holds the comma-joined id list that loadDatabaseIds reads and the save path writes back. currentDatabaseVersionKey() backs setVersion and the constructor's read, which defaults to 157. pendingOtaVersionKey() backs setSecondaryVersion and its read, which defaults to SyncManager.defaultSecondaryVersion. So the only thing this class uses the manager for is looking up key strings.

The problem is coupling, not behaviour. The sync layer imports a whole preference-manager class just for its key getters. The new app-level classes need the same kind of lookup: AccountManager needs gcUserKey(), MapController needs mapVersionKey(), and DeezerSessionManager needs deezerKey(). The cleaner home for all of them is a small key catalogue, PreferenceKeys, in the links package. So I am pointing SyncManager at PreferenceKeys for the same three names and dropping the SharedPreferenceManager import.

I could instead route reads and writes through the manager itself, rather than calling getSharedPreferences("goevent", ...) directly. That would change how SyncManager touches storage, which is more than this move calls for. MapController also opens "goevent" directly with a key from PreferenceKeys, so keeping that pattern stays consistent. The file name "goevent", the MODE_PRIVATE flag, the commit() calls and the defaults all stay exactly as they are.

The real risk is in the key strings. If PreferenceKeys returns anything different from what SharedPreferenceManager returned, an upgraded install silently loses its state. The version would fall back to 157 and the secondary version to its default, which would probably trigger an unneeded full resync. The deprecated-database list would read as empty, so stale databases might never get cleaned up. I need to confirm the new getters return identical strings. Something else still has to be checked: whether other callers use SharedPreferenceManager's key methods, and whether those methods should be removed or moved once nothing uses them. Probably only the callers in this refactor do, but I will search the project before deleting anything.

A test should pin each PreferenceKeys getter used here to the exact string the old getter produced. It should also check a round trip. Call setVersion and setSecondaryVersion, build a fresh SyncManager, and expect the same values back. With an empty preferences file, expect 157 and defaultSecondaryVersion. A stored comma-separated id list should load in full, and saving it should write back the same comma-joined form with no trailing comma.